On several screens the top of the content sits under the action bar, so the first element is partly or fully hidden. This affects the new and old main screens, the announcement screens and the settings screens. Each screen's content should start at or below the bottom edge of the action bar, so users can see and tap the first item. It also needs a guard so this does not quietly come back.

The six activities in question are NewMainActivity, MainActivity, NewDuyuruActivity, DuyuruActivity, NewAyarlarActivity and AyarlarActivity. Each has a known first view: plusOneButtonLayout, adalet, header (on both announcement screens), card_view_title and checkBox1. My guess is that the content is laid out from the top of the window instead of under the bar, because of how the theme or the root layouts are set up. I still need to check each layout to find the exact cause. The fix belongs in those layout or theme files, not in the activities' code.

For the regression check I am comparing real on-screen positions, not layout attributes or theme flags. Any cause of overlap then shows up the same way: an overlay theme, a missing margin, or a root view drawn behind the bar. For each screen, the test builds the activity with a "kurum" extra of "meb" and idles the main looper. It then finds the appcompat action_bar view in the decor view and compares locations in the window. The first view's top must be at or below the bar's top plus its height. I also require the bar's height to be greater than zero, because a zero-height bar would let the check pass without testing anything. The simple class name goes into the failure message so the broken screen is obvious.

Moving content down by the bar's height may push things near the bottom off a default-sized screen. Tests that find and click views there could start failing. AnnouncementsTest probably depends on that, so I am giving it a tall screen with qualifiers "w411dp-h1800dp". That keeps its existing checks about the content itself and not about the screen size.